The blue-channel slider composable is called `ColorPicker`, which says nothing about what it does. It also sits awkwardly next to the new bottom-sheet colour picker dialog and the red, green and HSL bars. Each slider turns colours into drawable colours and contrast rings through its own mix of helpers, and in some sliders the ring is not a contrast colour at all.

All sliders should share one conversion and one contrast helper. Callers should use the clear name `BlueColorSlider`.

Today this composable draws a rounded bar with a horizontal gradient of one stop per blue value, 0 through 255. Each stop is built with `ColorCodec.encode(red, green, it)` and then `CommonUtils.toIntColor`. The thumb is two circles: a contrast disc at `height - 3.dp`, coloured via `ColorContrast.contrastColor`, and the colour disc on top at `height - 5.dp`, which leaves a ring. The sibling sliders each use different helpers, such as `ColorMath`, `ColorEncoder` and `ColorText`. In the red and green sliders the outer circle is fed an encoded or hex value of the colour itself rather than a contrast colour. I want one path everywhere: build an `IntRgb` directly, call the `sizeInBytes()` extension from `app.prefs` (its name is unclear, but it probably yields the drawable colour), and use the shared `contrastColor` from `app.color.codec`. That beats keeping `CommonUtils` plus per-file codecs, because those are how the sliders drifted apart.

The new bottom-sheet dialog imports a `ColorPicker` from `app.search`, so the generic name here is ambiguous. I'll rename this function to `BlueColorSlider`, and every call site needs updating. The drawing geometry and the 0..255 range stay the same. A test should pin that the gradient's first and last stops equal the current red and green with blue at 0 and at 255. It should also check that the ring colour equals `contrastColor` of the current colour.